The candidate detail fragments no longer build against the current shared code. The candidate details and dashboard ViewModels expose their LiveData through accessor methods instead of public fields. The base fragment's layout hook has a new name, and the analytics events class is in a different package. The interview tab also relies on opaque helpers: a callback picked by a magic integer, and a request builder with cryptic positional arguments. The goal is for the interview tab, and its sibling tabs, to compile again with unchanged behaviour. Reading the code should show what happens when an interview comes back updated and what each paged request contains.

The interview fragment still reads `attachmentResponseLiveData` and `errorLiveData` directly off `CandidateDetailsViewModel`, and `successLiveData` and `errorLiveData` off `DashboardViewModel`. It overrides `getLayoutId`, imports `AnalyticsEvents` from `analyticsevents`, and builds its paged request through `RequestBuilder.build(dataMap, "page", "1", 1022, "api_code", dataMap)`. The timeline and tasks tabs read a field called `attachmentsLiveData` from the same ViewModel, so the field name this tab uses differs from theirs. I will move every tab to the accessors, `getAttachmentsLiveData()` and `getErrorLiveData()`, which gives all of them one consistent spelling. I will also switch the dashboard reads to `getSuccessLiveData()` and `getErrorLiveData()`, rename the override to `getLayoutResId`, and import `AnalyticsEvents` from the `events` package.

The interview launcher passes `new ApplicantCallback(this, 4)` to `registerForActivityResult`. Nothing at the call site says what case 4 does. The tab's intended behaviour is that an updated interview reloads the list the way a pull to refresh would. I will replace the helper with an inline lambda on `InterviewContract`'s result: if the result is non-null and `isUpdated()` is true, call `onSwipeEnd()`. The null check matters because a user can back out of the interview screen without producing a result, and that path must not reload. A result that is not updated must not reload either, so the list does not flicker or lose its scroll position for no reason. The offer tab has the same kind of indexed helper, `ViewStateObserver(this, 2)`, and I will replace it there with an explicit error observer as well.

For the request, I prefer writing the map out in full over keeping `RequestBuilder`. The map needs `host` from the "domain_name" extra plus `application_id` and `job_id` from the captured applicant. I then add `page` set to the string "1" and `api_code` set to 1022, and wrap the map in `new Data(dataMap)`. Because `api_code` is an integer, the map's value type has to widen from `String` to `Object`. I keep `page` as the string "1" rather than an int, so the payload the worker reads stays the same type as before. The timeline and tasks tabs build their requests the same way with codes 1025 and 1026, so the pattern stays uniform across the tabs.

Other files need the same treatment: the timeline, tasks, offer and profile fragments all touch the same fields and helpers. In the tasks tab, the pager removal currently casts to `TaskItem` even though the guard just above casts the same item to `Task`. That cast should become `Task` so it agrees with the guard and the pager's element type. The ViewModels themselves probably need a look to confirm the accessor names, and to confirm that the error LiveData they return is the same instance across calls. The remove-then-observe pattern for field observers depends on that instance being stable.

The existing comments about LiveData rejecting one observer under two owners still apply, and I am leaving that logic alone. `getCandidateData` keeps its null return when nothing has loaded yet; only the way it reaches the LiveData changes.

A test should check three things. First, an `InterviewContract` result marked updated triggers exactly one reload, while a null or non-updated result triggers none. Second, the work data for the interview list carries `host`, `application_id`, `job_id`, `page` as "1" and `api_code` as integer 1022. Third, the fragment still starts its first load when the shared ViewModel already holds data at the moment the view is created.